The mood record screen breaks when a habit has no highlight colour. The header never finishes setting up and the list never loads its first page. A habit without a highlight colour should still show its title, icon and records, just without the coloured status bar and title background.

In MoodRecordActivity the setup block is wrapped in a try, and the comment says an exception skips the rest of the block, including the refresh listener and the first startRefresh. The first thing in that block calls StatusBarUtil.setColor with Color.parseColor(habitDetail.content.highColor). That call runs before the existing TextUtils.isEmpty guard. When highColor is empty or null, parseColor probably throws. Then the title, icon, refresh listener and first load are all skipped.

The mTitleBg background call is already guarded on a non-empty highColor. The smallest fix is to move the status bar call inside that same guard so both colour uses sit behind one check. I'll leave the try in place. A malformed but non-empty colour string would still throw and still skip the block, and this fix does not cover that case. A test should open the screen for a habit whose highColor is empty and assert that the title is set and the first page of records loads.